In the two network callbacks of `MineFragment`, the parsed body is named `response` and the raw HTTP response is named `response1`. A reader sees `response.getEntity()` and has to stop to check which object is meant. This matters most in the order-count handler, where the same name is read eight times. I want the parameters named after what they hold, so the URL-list and order-count handlers read clearly. Nothing the user sees should change: the same preferences are saved and the same badges show or hide.

Today both `onSuccess` overrides in `MineFragment` take a typed payload first and an OkHttp-style `Response` second. The payload is called `response` and the transport object `response1`. In the URL-list handler, `response.getEntity().get(n).value` is written into default shared preferences under "kefu", "about", "help", "agreement", "dev" and "teach". In the order-count handler, `response.getEntity()` supplies the `pay`, `send`, `receive` and `back` counts that drive `count1` to `count4`. The code works. The trouble is that the name says "HTTP response" while the object is really a `UrlDao` or an `OrderCountDao`, and the real HTTP response carries a meaningless numeric suffix.

The naming itself causes the confusion. Anyone who needs the status code or headers will reach for `response` and get the DAO instead. So I'll name the first parameter after its type, `urlDao` and `orderCountDao`. That frees the plain name `response` for the `Response` argument, which is what that name conventionally means in this callback style.

I considered doing more while I'm here. One option is pulling `getEntity()` into a local in the order-count handler. Another is replacing the repeated `PreferenceManager...edit()...commit()` chain with a single editor. The fixed-index reads in the URL handler have their own problem, which the comment above them describes: a short list throws `IndexOutOfBoundsException` after some keys are already saved. That needs attention too, but each of these changes behaviour or structure and deserves its own review. I'll keep this change a pure rename so it is trivially verifiable, and handle the index problem separately.

For edge cases, the main risk in a rename inside anonymous callback classes is shadowing. If `MineFragment` already has a field named `urlDao` or `orderCountDao`, the parameter would quietly hide it. If any code in these bodies meant to read such a field, its meaning would change. I still need to check the fragment's fields and any enclosing locals for those names. Renaming `response1` to `response` is safe only if no other identifier named `response` is captured inside these methods. Neither body uses the second parameter at all, so no reference needs updating there. The comments above each block don't mention the old names, so they can stay as they are.

Everything else has to move together. Every `response.getEntity()` in both bodies becomes the new DAO name: six preference writes in the first handler, and the condition and `setText` call for each of the four counts in the second. Missing one would not compile, because the DAO type would no longer match `Response`, so the compiler enforces completeness. The overriding signature keeps the same parameter types in the same order, so the callback interface is still satisfied and callers are unaffected.

A test only needs to confirm that behaviour is identical. Given a ten-entry `UrlDao`, the six keys should hold the values at positions 0, 1, 2, 4, 8 and 9. Given an `OrderCountDao`, a nonzero count should make its badge `VISIBLE` with the number as text, and a zero count should set it to `GONE`. A plain build plus those checks is enough, since the rename adds no logic of its own.